When HLS segments for the same video are downloaded at nearly the same moment, two segments can be given the same local file name. One then overwrites the other, and playback uses the wrong data. Every segment needs its own unique local file path.

Right now downloadSegment builds the local path from the HLS directory, the serverVideoId folder, and System.currentTimeMillis() with a ".1" suffix. It stores that path on the map through setLocalTs before the request starts. If two calls for the same video land in the same millisecond, which is likely when segments are started in parallel or in a tight loop, they get the same path. Both maps then point at one file, and whichever write finishes last wins.

I'll add a random UUID after the timestamp, joined with an underscore. That makes a collision practically impossible, and the timestamp prefix stays so files still sort roughly by time. A per-class counter would also work, but it resets when the process restarts and can clash with files already on disk. A UUID needs no shared state. The ".1" suffix stays the same, so anything that matches on it probably still works, though code that parses these names should get a look. A test should start several downloads at once for one video and check that every map gets a different localTs.